Several Robolectric tests reach a home page without going through the drawer the way a user does. The push-topics test and the privacy-choices test call the navigator directly with a synthetic SETTINGS feature, and other tests inject page features by hand. These tests should open pages by tapping the drawer's visible row instead. That way they cover the real user path and stop depending on navigator internals.

In PushTopicsJobTest, after categories hand off to HomeActivity, the test reaches the settings page by calling DefaultNavigator.handlePage with PageNavigator2.Page.HOME and a hand-built Startup.Station.Feature typed SETTINGS. It then idles the main looper. The comment already says the page opens "as its drawer's SETTINGS row opens it", but nothing exercises that row. If the drawer lost its Settings entry, or wired it wrongly, the test would still pass. PrivacyChoicesTest uses the same shortcut. AlarmSettingsJobTest has its own inline version that finds the DrawerRecyclerView, waits for the adapter, scrolls to the row and clicks the MenuItemBinding container.

I'd rather not copy that inline sequence into every test. I'll pull it into a shared feedserver helper, tapDrawerRow(home, title), alongside find and idleUntil, and use it here with "Settings". That removes the DefaultNavigator, PageNavigator2 and Startup imports. The helper has to do the scrolling, because rows below the fold have no view holder until the list is scrolled to them. It should also idle the main looper itself, so the caller can look up AlarmFragment straight away. The other tests change too. Any test that relied on an injected feature now depends on the served station actually listing that row, and that probably needs checking against the stub feeds. The test should still assert that switchRow3 is visible and that turning it off leaves the kept topics.